The CdnLineInfo struct, like the other jce structs in the YaoGuo package, is written against single-letter types from the jce library (b, c, d, e) whose methods are nearly all named a or c. Reading the serialization, display and equality code means guessing which call writes a string, which reads one and which compares values. I want these structs written against the library's descriptive stream, displayer and equality-helper types. The wire format, field numbers, null handling and equality results must stay exactly as they are, so existing peers keep working.

Today CdnLineInfo imports four one-letter classes from com.duowan.taf.jce. writeTo takes a d and calls a for the two ints and c for the three strings. readFrom takes a c and calls a with a default value for the ints and a with only a tag and the required flag for the strings. display builds a b and calls a for every field, and equals chains e.a calls. The behaviour is fine. The problem is that nothing in these names tells a reader what any call does, and CdnLineInfo has sibling structs written the same way.

The jce library also exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and I am moving the struct onto those. The mapping is direct. The output calls become write, the int reads become read with the current value as default, and the string reads without a default become readString. The displayer calls become display, and e.a becomes JceUtil.equals. I am keeping the (Object) casts on the string comparisons so they still resolve to the object overload of equals rather than any other one. Java has no import aliasing and a local wrapper would add another name to learn, so replacing the types at their call sites is the cleanest route. The writeTo and readFrom signatures change type, so I should check that JceStruct declares them with these types. Otherwise they would become overloads and stop overriding.

The part I must not disturb is the wire contract. CdnLineInfo uses field numbers 0 to 4. Each of the three strings is written only when non-null, and iCdnType and iBitRate are always written. Every read passes false for required. All of that stays exactly as it is. Only the method names change, never the tag arguments or the null guards. The one thing to watch is overload resolution. The strings used to go through a distinctly named c call and now go through an overloaded write. Since the fields are declared String, that should pick the string overload, but it is worth confirming against the library.

The same conversion has to happen across the sibling structs, or the package ends up half on each API. RemoveCdnStreamReq uses numbers 0 to 3. AddCdnStreamReq uses 0, 1, 3, 4 and 5, deliberately skipping 2, and that gap has to survive. LiveBaseInfo compares through the fully qualified com.duowan.taf.jce.e.a in one long chain over every field, so those calls need the same rename. Some structs assign fields directly in readFrom while others go through setters. I will leave each one as it is and change only the stream call inside. There are probably more structs in the package to sweep, and I need to search for any remaining use of the short names.

For edge cases, a null string has to stay absent from the output and come back as whatever readString yields for a missing optional tag. Neither int gets a null check. Display order and labels stay the same.

Tests should round-trip a fully populated CdnLineInfo through writeTo and readFrom and check that equals holds. A second round trip should leave each string null in turn and confirm the other fields survive. A byte-level comparison against output captured before the rename would pin the wire format exactly. AddCdnStreamReq gets the same round trip, with a check that nothing is written under number 2.